The top-up screen no longer builds against the shared utilities it relies on. Several helpers have been reshaped elsewhere in the app. The currency formatting helper has been renamed. Snackbars are now shown as an extension on the activity instead of through a free function that takes it. Multilingual error text is localized through a property on the value rather than by passing the value to a function. The top-up screen has to use the current forms so the project compiles again. Outage messages, error snackbars and localized error messages must look and behave exactly as they do now.

The top-up fragment calls three shared helpers in their old forms. It imports displayAsCurrency and calls it on result.amount in two places, once in each outage branch. Both calls build the during_outage_no_specific_service_generic_message string with PrefixFormat.WithoutSpace and CurrencyPrecision.IntegerOrTwoDecimals. It calls showSnackbar(requireActivity(), …) with unable_to_open_app in three failure paths: the catch block that logs to CrashReporter when launching another app fails, the fallback when a deep link does not match Patterns.WEB_URL, and one more catch block. It also passes each emission of multilingualFlow to localizeMultilingual(it) before showErrorMessage. Those helpers have moved to new shapes, so this file no longer compiles.

The narrowest fix is to switch every call site to the new names and receivers and keep every argument the same. I swap the import to formatCurrencyDecimal and keep both the prefix format and the precision arguments, so the outage amount text comes out the same. The snackbar calls become requireActivity().showSnackbar(getString(R.string.unable_to_open_app), SnackbarType.ERROR). The message and severity stay as they are. The multilingual error becomes it.localizeMultilingual. I could add thin wrappers under the old names instead, but that leaves two spellings of the same helper in the codebase. This update is already spreading to other screens, such as the top-up status bottom sheet, which now reads refreshed and pendingTransactions as properties and calls setupHeaderType. So I follow the new API directly.

There are a few things to watch. Each snackbar still calls requireActivity() inside catch blocks and the deep-link fallback. Its lifecycle behaviour is unchanged, and it throws if the fragment is detached, just as it did before. localizeMultilingual as a property probably still resolves against the current locale or configuration, and I need to confirm that it does not capture a context that has gone stale. The newline join between the formatted amount message and individualOutage.getMessage(requireContext()) stays as it is. The rest of the top-up API also needs a look. For example, showTopup now takes amountTopup and paymentErrorMeta as parameter names. Any other callers in this fragment that use the old names would also need updating.

For tests, I want coverage of both outage branches, checking that the dialog message formats the amount with no space after the currency prefix and uses integer-or-two-decimal precision. A failed app launch and a non-URL deep link should each show the unable_to_open_app error snackbar. A multilingual emission should show its text localized for the active language.